The PreferenceUtils helpers are named "SharePreferences" (setSharePreferences, getCoinInfoFromSharePreferences, setCoinInfoToSharePreferences), which doesn't match Android's SharedPreferences. The name is misleading and easy to mistype. Rename them to match the platform term, and keep every caller working with the same behaviour.

PreferenceUtils wraps a prefs(ctx) store. It has three overloads of setSharePreferences, for String, boolean and int, plus a pair for CoinInfo that reads and writes the keys eltator_coin_ret and eltator_coin_exchange_rate. The only problem is the name. "SharePreferences" drops the "d" of Android's SharedPreferences, so the helpers read like a typo. I am renaming each method to the "Shared" spelling and leaving every body exactly as it is. Keeping deprecated aliases would leave both spellings around, and since every caller is in this project, a clean rename is simpler.

All the call sites have to move together or the build breaks: TwChangeCenterView's pay screen, TwControlCenter, TwPlatform and TwLoginControl. The stored key strings must not change, so values already saved on devices are still read correctly. There is no new logic to test, so a successful compile plus a search for leftover "SharePreferences" references is enough. An existing round-trip test of CoinInfo through the store should still pass unchanged.